The base-to-derived feature ID mappings in the form control implementation rely on bare integers such as 0 through 8 to stand for features of IndexedNode and ControlledInstance. The same pattern of raw numbers appears in the form implementation's inverse add and remove calls for its document set. Those numbers silently assume a fixed order of features in other models. If anyone reorders, inserts or removes a feature there, the mappings and inverse references break without a compile error. I want these spots to refer to the owning packages' named feature IDs so they stay correct and readable.

In ControlImpl, eBaseStructuralFeatureID takes a FormPackage.CONTROL__* ID and, depending on the base class, returns a number. IndexedNode's index maps to 0. ControlledInstance's features map to 0 through 8, in the order authorized, signature locked, sign date, sign user, signed, sign user full name, bad data, signature image URL and sign activity ID. eDerivedStructuralFeatureID does the reverse, with switch cases on those same literal integers. The numbers only make sense if they match the feature positions that the core package assigns in IndexedNode and ControlledInstance. Nothing in this file ties them to that package.

The underlying need is that these literals duplicate information the core package already owns. The core package probably exposes named constants for each feature position, such as CorePackage.INDEXED_NODE__INDEX and CorePackage.CONTROLLED_INSTANCE__AUTHORIZED through CONTROLLED_INSTANCE__SIGN_ACTIVITY_ID. If that model changes, regenerating the core package updates its constants, but a hard-coded 3 here stays 3. A sign user lookup could then quietly resolve to the wrong feature. FormImpl has the same problem: it passes 9 as the feature ID to eInverseRemove and eInverseAdd on DocumentSet. That 9 should be DocumentPackage.DOCUMENT_SET__DOCUMENT_CONTAINER.

I could add a comment next to each literal, or define local constants in this class. Either way the knowledge would still be copied rather than referenced. Using the owning package's constants is the idiomatic approach for this kind of model code. It also lets the compiler keep the mapping honest. It takes one import of CorePackage in ControlImpl. In FormImpl it takes imports of CorePackage, DocumentPackage and SecurityPackage, presumably for similar mappings against Secured there.

For switch cases, the constants must be compile-time constants. Package feature IDs are normally declared as static final ints, so they work as case labels. I should still confirm that each one I reference actually exists under the name I expect. If two of them shared a value, the compiler would reject the switch with duplicate case labels, which is a useful check in itself. The default branches returning -1 stay as they are, and so does the structure that tests IndexedNode first and ControlledInstance second.

Behaviour should not change as long as the constants currently equal 0 through 8 in the stated order, and DOCUMENT_SET__DOCUMENT_CONTAINER equals 9. I need to check those values rather than assume them. If any differ, the existing code is already wrong, and this change fixes a real bug instead of being purely cosmetic. Beyond ControlImpl and FormImpl, other implementation classes that mix in ControlledInstance, IndexedNode or Secured probably carry the same literals. They likely need the same treatment for consistency.

A test should go through every ControlledInstance and IndexedNode feature and assert two things. First, mapping a derived control ID to its base ID and back returns the original. Second, the base ID matches the feature's ID in the core package's metadata for that class, not a number written into the test. For FormImpl, a test should set a document set, replace it with another, and check that each document set's container reference is updated on both sides.